The AI-translation view model builds its event state through a project-specific `FlowFactory` and wraps it in a `StateFlowHolder`. Other view models are being moved to the standard kotlinx StateFlow APIs. This one should do the same, so state handling is uniform and easier to read, while keeping the same Idle start value and read-only exposure.

Right now `RenbetroAIViewModel` creates `_eventChannel` with `FlowFactory.create<ServicesStatusApi>(ServicesStatusApi.Idle)`. It exposes it as `eventChannel` by wrapping it in `StateFlowHolder`. Both come from a package whose purpose is unclear. The same pattern shows up across many view models, and they are all being moved to kotlinx coroutines. I'll build the backing state with `MutableStateFlow<ServicesStatusApi>(ServicesStatusApi.Idle)` and expose it through `asStateFlow()`. That keeps the type parameter and initial value, and it still gives collectors a read-only view.

I'll also alias `kotlinx.coroutines.flow.StateFlow` as `StateFlowHolder` in the imports. That keeps any remaining type references to that name compiling without touching them. Whatever writes `_eventChannel.value` or collects `eventChannel` probably keeps working, but I should check it against the standard API. A test should confirm that `eventChannel` starts at `ServicesStatusApi.Idle` and reflects updates pushed to `_eventChannel`.